The real-time reporting object starts its initialization work and its periodic report loop through an unclear `n.a.n0.d` scope. That name says nothing about its lifetime and ties the code to an unreadable import. It should use the standard kotlinx.coroutines application-wide scope instead, with no change in behaviour.

`LegoRealtime` launches two coroutines on `n0.d`. The first is during init: it calls `EventDatabaseHolder.database.eventDao().initState("3")` inside a try, so a failure only goes to the monitor. The second is the periodic loop stored in `intervalJob`. `cancelIntervalJob()` cancels any earlier loop before the new one starts, and the loop waits 60000 ms before each report. Both launches pass no dispatcher, so they run on whatever the scope supplies. The import `n.a.n0` is opaque, and readers cannot tell that it is meant to be a process-lifetime scope. I'll switch both launches to `GlobalScope.launch`, import `GlobalScope`, and drop the `n0` import. Since no dispatcher argument is passed here, nothing else needs mapping in this file. The sibling files that pass `c0` dispatchers are being switched to `Dispatchers` as well.

Making the lifetime explicit is the point, so I'll keep these as app-lifetime jobs rather than bring in a new scoped owner. Adding an owner would change cancellation semantics, which is out of scope here. `intervalJob` is still a `Job` from `launch`, so `cancelIntervalJob()` works as before. A test should check three things: init still calls `initState("3")` and survives a throw, a reconnect cancels the previous loop so only one runs, and the first report comes 60 seconds after start.